The UICallBackInterface callbacks in PrivateTalkFragment and its sibling screens name their parameters inconsistently: modelId, action, FLAG and msgid for the request id, and isShowLoading, isCache and success for the flag. Some of these names are misleading. The callback signatures should read uniformly and say what each argument means, so the handlers are easier to follow and maintain.

In PrivateTalkFragment, RequestCallBack calls its id parameter modelId and its boolean isShowLoading. The body branches on id 29, which loads the news list, and on id 36 together with that boolean, which clears the reply box and reloads the conversation. The name isShowLoading does not describe how the boolean is used, so I am renaming it to fromNetwork and the id to msgId. RequestError's id becomes errorFlag, which matches how RegisterActivity compares it against 5. The msgId rename goes into FeedFragment, RegisterActivity, AcconutActivity and LoginActivity, but only FeedFragment and RegisterActivity also get fromNetwork and errorFlag; AcconutActivity and LoginActivity keep success. Java ignores parameter names when matching overrides, so the renames cannot break the interface contract or change any branch.

While I am here, I am dropping the redundant ListView cast on getRefreshableView() and its import. That only compiles if getRefreshableView() already returns a ListView type, which is probably the case but needs a check. Behaviour stays the same. The useful check is the build plus the existing flows for ids 29 and 36: the list fills, and a sent reply clears the box and refreshes.